The position manager is out of step with the classes it works with, so it neither builds nor behaves correctly. It calls cache, event-builder, registry and reporter methods that its collaborators do not offer under those names, and it checks load modes through helpers that do not exist. Some logic is also wrong. The same reporting call passes the code id twice, the ad type comes from the wrong source, and the constructor never sets several of its final fields. The class should compile and load, cache and report ads the way the rest of the SDK now expects.

Today the manager talks to its collaborators using names that no longer match them. On the LoaderCache trackers it calls pickLoader, findCached, track, record, dispatch and findLoader. It builds AdEventData with setAppId, setPositionId and setCallback. It also reaches for SharedPositionRegistry, AdLoaderCache, PositionConfigCache, PositionConfigStore, AdStrategyHelper, LoadResultReporter and AdStatsReporter. The sibling classes in this same change already use another vocabulary: pollLoader with four arguments, createLoader(name, flag), peekLoader, the withName/withMessage/withTag/withValue/withPriority/withState/withLoader builder, and BottomAdPoolManager. The manager has to speak that same language. That means putLoader and putLoader3 for storing, bindConfigProvider for dispatching, AdRequestManager.registerRequest for shared positions, AdConfigCache.getPositionConfig for config lookups, and EventReporter8 for timing and skip reports.

I could add alias methods to the collaborators so the old names still resolve. But other callers have already moved to the new names, and keeping two names for each cache operation would only hide which pool a loader ends up in. So I adapt this class instead.

The mode checks are the riskier part. isPreloadMode, isSharedMode, isForceReload, isCacheAvailable, isRestarting and isHighPriority are not real helpers. The class's actual flag accessors are hasFlag64, isWaitingLoader, hasFlag2 and hasFlag512. I map them the same way dispatchEvent already does: flag 64 means the prefixed pool, and a waiting loader means the log sink. When either of those modes is active, the load path should not start a fresh request on an executor. It should post to the main thread to dispatchResult or onResponseReceived and then return. By the same logic, isLoadingStageB should test flag 64, not 4. postRefresh and scheduleTask should call startLoading directly.

Several smaller fixes come along with this. The constructor leaves handler, scheduler and loadManager unassigned. They should point at the main handler and the new AdLoadManager, and adSourceKey should come from info.getValue(). runInit should just clear the expired flag with compareAndSet(true, false). Restarting should clear the callback's extras rather than reset the callback. getEcpm should read the provider's weight. The payload's ad type should come from adPositionType, not from params. One reporting call currently passes best.getCodeId() twice, and the second value should be best.getPositionId(). The fallback check should ask the loader itself, via isUsed, whether it has been used.

I also need a private cache gate that returns true only when the position's config exists and enables its cache. A missing config should count as not allowed.

getEcpmParam changes meaning. The eCPM cache matches entries by section key, which is the position's name, not a price. So it should return getDisplayName() as a String, and that may be null. Any caller still treating the value as a double needs a look.

Tests should check four things:
- In flag-64 and waiting-loader modes, a load posts the right callback and returns without starting a new session.
- getEcpmParam returns the display name, or null when the config gave none.
- runInit clears an expired manager.
- isLoadingStageB follows flag 64.
- A finished loader goes to the prefixed pool under flag 64, goes to the basic tracker otherwise, and is not cached when the config disables caching or is missing.